In the broken-invoice store search, a search that fails, for example one the server answers with 404, should leave the result list empty and not keep showing stale matches from the previous query. Clearing the search box should then bring back the search history. Job 74 has no test covering this, and one is wanted so the behaviour cannot regress unnoticed.

I am adding a job74 test to DmDashboardJobsTest. It restarts the AppRunner on a fresh copy of the dmpanel backend data because the test deletes a file, and then it sets DateUtil.serverDate. It opens DMBrokenInvoiceSearchActivity, taps shop_btn, and runs a successful search for "塘厦" through the existing search helper. After that it deletes cascade/shop=true.json so the backend answers the next query with 404. I change shop_et to "塘厦迎" and wait up to 10000 ms for the returned list's adapter count to reach zero. Polling with AppRunner.waitFor is better than asserting right away, because the request is asynchronous.

Finally I tap shop_ib_cancel and check that shop_lv_collection is shown, meaning the history view comes back. The first search must succeed so that the list holds items before the failure. Otherwise a count of zero would prove nothing about stale results being cleared. Whether the activity already clears its adapter when a request fails still needs a look. If it does not, this test will expose that.